Quest-stage checks across the GalsaTro tasks read player variables through `GalsaTroBot.getVarpValue2`, while other parts of the bot use `getVarpValue`. Having two accessors for the same kind of value is confusing, and if they ever disagree, the tasks branch on the wrong quest stage: banking, walking to the start, dialog handling and `isDone()` all depend on that read. I want every quest-stage and completion check in these tasks, and the dialog loop in the main script, to read varps the same way, through the one accessor everything else relies on.

In this task class, every decision about quest progress goes through `GalsaTroBot.getVarpValue2`. That covers `isDone()`, which compares the varp at `constants[47]` against `constants[8]`, the bank-before-start branch that fires while the `stage` varp is below `constants[0]`, the walk-to-start branch at stage zero, the branch equal to `constants[0]`, and the lobby branch equal to `constants[3]`. The other quest tasks, the bank setup task and the main script's dialog loop, which checks varp 281 against 1000, follow the same pattern. So the whole state machine hangs on one helper.

`GalsaTroBot` also has `getVarpValue`, and its name is the plainer one. Keeping both invites drift. If the two ever return different values for the same id, for example because one goes through a different lookup, the tasks would read a stage that does not match the game. I haven't confirmed how the two bodies differ, so I should check `GalsaTroBot` before assuming they are interchangeable. The point of the change is that stage reads come from a single source.

I'm switching each call site to `getVarpValue` and leaving the rest alone. The comparison helpers (`isLess`, `isZero`, `equal`, `isGreaterOrEqual`), the constants and the branch order all stay as they are, so only the source of the number changes. Rewriting the comparisons while I'm in here is tempting, but it would mix a behavioural audit into what should be a mechanical substitution. Once no caller uses `getVarpValue2`, it can probably go, but that depends on a project-wide search, including the files I haven't touched yet.

The edge cases are the boundaries each branch uses: stage exactly zero, just below `constants[0]`, exactly `constants[0]` and `constants[3]`, and `isDone()` at exactly `constants[8]`. A test should stub the varp read and confirm that each of these values lands in the same branch as before. If `getVarpValue` differs from `getVarpValue2` for some ids, the test should pin down the intended value for the ids these tasks use. The dialog-loop check on varp 281 needs the same coverage.